Image search pages can be requested with the wrong query. The search option object is shared and keeps changing. A page request picks up the hint the option holds when the request runs, not the one it held when the search was asked for. A page should always search for what was asked at call time.

Right now searchImages returns Observable.fromCallable, and the callable builds the whole request string inside call(). That string holds the query plus similarSearchHint, the filters, safe search, locale and the page index. So every field is read from the shared SearchOption only when someone subscribes. If the UI edits the option in between, the page goes out with the new values. The fix is to build the request string eagerly in searchImages and let the callable capture only that string. A defensive copy of SearchOption would be the other route, but it would need a copy method and a copy for each call. A plain string is simpler. encode throws IOException, so building the string early needs a try/catch. The failure should then come back as Observable.error, so callers still see the error through the stream and nothing is thrown at call time.

The test should build the observable with one hint, change similarSearchHint, and then subscribe. It should assert that the server saw the original hint in q ("sun sun rise 12").